The entry points of the Telegram query-parsing procedure take parameters named aP0 through aP3. Nothing in those names says which argument is the raw query, which is the instance, and which arrays carry the message and channel configuration back out. Anyone calling executeUdp or execute has to read the body to learn the argument order. The parameters should have descriptive names that match the fields they fill, as in the other channel procedures. Behaviour must not change.

Right now executeUdp in telegramparsequery takes positional names aP0 through aP2, and execute and execute_int take aP0 through aP3. execute_int copies them into AV22Query, AV26Instance, messageOut and channelConfigurationOut, then calls initialize and privateExecute. executeUdp gives the class field channelConfigurationOut a fresh one-slot array, passes it in, and returns slot zero. The code works. The problem is readability: the signature doesn't say that the first string is the query, the second is the instance, or that the arrays are out-parameters.

I'll rename the parameters to query, instance, messageOut and channelConfigurationOut, so they read like the fields they fill. I'm renaming them across the whole call chain in the same pass as the other channel procedures, so WhatsApp, getmessagedata and getrequestbodies all follow one convention. I'll keep the internal field names AV22Query and AV26Instance as they are. Renaming fields would touch privateExecute and cleanup, and I want this step to be a signature-only change.

The edge case is shadowing. In execute and execute_int, the parameters messageOut and channelConfigurationOut hide the fields with the same names. The assignments must stay qualified with telegramparsequery.this, or they become self-assignments. In executeUdp there is no channelConfigurationOut parameter, so the unqualified read still refers to the field. Java callers pass arguments by position, so no call sites need to change. A test should call both executeUdp and execute with a sample query and instance. It should check that the message and configuration come back filled exactly as before, which confirms the field wiring survived the rename.